The code is full of casts that do nothing: the raw callback cast in loadChatHistory, adapter getItem results, occupant IDs and `this` in DialogsFragment. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged, so the real warnings stand out.

In loadChatHistory the typed QBEntityCallback of ArrayList of QBChatMessage is cast to the raw QBEntityCallback before it is handed to QbEntityCallbackWrapper and getUsersFromMessages. Java already allows a parameterized type to be assigned to its raw type, so the cast is redundant. Plain assignment to the raw local keeps exactly the same flexibility. The Javadoc speaks of a "raw cast", so I reword it to "raw type", which still explains why the local is raw. Making the whole chain generic would be the cleaner fix, but it would touch the wrapper and helper signatures, which is more than a cleanup should do.

The same sweep covers the other callers. Adapters typed on QBChatDialog or ContactItem already return those types from getItem, and `this` inside DialogsFragment already is a DialogsFragment. The occupant ID comparisons in ChatActivity and DialogAdapter still need a look. If getUserId returns a boxed Integer, dropping the int cast turns `==` into a reference comparison, so I check its return type first. A test should confirm that the other occupant is still chosen correctly for IDs above the small Integer cache range, and that chat history loads as before.